The category test checks the grid toast, but nothing verifies the special zone in the shop list pages. It should appear only on the first category page and open the product list when tapped. That behaviour can regress unnoticed without a test covering it.

The test already takes a category page, performs a click on the fourth grid item and asserts the toast text "你点击的是美食3". Each ShopListFragment has a zhuanchangLayout. The intended rule is that only the fragment for the first category shows it, and that clicking it starts ProductActivity. I extend the existing test instead of writing a new one because the main activity, category fragment and page are already set up there. First I assert that the page under test has zhuanchangLayout set to View.GONE.

Next I move category.viewPager to item 0 and idle the main looper so the pager creates that child fragment. The pager can keep several fragments alive, so I look through getChildFragmentManager().getFragments() and choose the one whose "index" argument is 0. This is probably safer than assuming a position in the list. I click its layout and assert that the next started activity from main is ProductActivity. This relies on the arguments always holding "index", which needs checking.